The four-argument constructor of CloseableTabbedPane ignores the width, height and offset values passed to it and always uses an 11×11 close area at 12/5 px. Callers who supply their own close-button geometry should get exactly the clickable area they asked for.

Right now the constructor taking width, height, offsetX and offsetY calls this() and then writes the literals 11, 11, 12 and 5 into closeButtonWidth, closeButtonHeight, closeButtonOffsetX and closeButtonOffsetY. Its parameters are never read. Any caller passing different dimensions silently gets the fixed box, so hit-testing for the close icon (and probably the cursor change from CloseButtonCursorListener) is misaligned. The fix is to assign each parameter to its matching field and reword the comment so it describes the area in terms of the parameters. The no-argument constructor still leaves the fields at 0, meaning no click matches.

I also need to check callers in other files. Any that relied on the hardcoded values while passing something else would now behave differently. Zero or negative sizes get no validation here. A test should construct the pane with non-default values, such as 20×10 at offset 3/4. It should then check that a click inside that rectangle relative to a tab's top-left corner counts as a close hit, and that a click just outside it does not.